The recommend-a-friend repository interface still returns its flows wrapped in the old `response.Response` type. The other repository interfaces are moving to the newer response type under `app.response`. This one should match so callers handle a single, consistent response wrapper across the app.

Today `RecommendFriendRepository` imports `response.Response`. It uses it as the wrapper for three flows: `getActiveCampaign`, `getRecommendFriendShare`, and `getRecommendFriendMemberPoints`. `getRecommendFriendList` already uses `app.response.ResultState`. The same migration is happening in the BelraBex calculator, coupon, and program repositories, where `Response` becomes `app.response.Response2`. This interface should follow suit rather than keep the old package alive.

I'm only changing the import and the three generic type arguments. `getRecommendFriendList` keeps `ResultState`. Folding everything into `ResultState` would change semantics and is not what the sibling interfaces do. Method names, parameters (`shouldForceRefresh`, `friendId`, `pageNo`, the nullable `dateRange` pair) and the `@NotNull` annotations stay as they are.

Implementations of this interface and their collectors probably still reference the old `Response` and need a look. Anything matching on its subtypes will have to match on `Response2` instead. The check that matters is that the project compiles and that existing repository tests still observe the same emissions, now typed as `Response2`.